The image send holder can crash when an upload progress event arrives before any message has been bound to it. A holder reused for an image message with no local file or URL can also show the picture of an earlier message. Unbound holders should ignore progress events, and each bind should start from a clean image source.

Right now onUploadProgress calls imageId.equals(this.message.getId()) without checking that message is set. A holder that has not been bound yet throws a NullPointerException as soon as any upload progress event reaches it. I'll put a null check on this.message in front of the comparison, so an unbound holder ignores the event. Then updateSendState and the progress text only run for the message the holder actually shows. VideoSendHolder, AudioSendHolder and StudyChatAudioSendHolder get the same guard in their progress handlers, and AudioSendHolder's comment should now say that unbound holders ignore events rather than assume bind came first. I'm leaving the non-null requirement on imageId as it is.

In bind, when message.getPicInfo() is present, localUri is only assigned if a local file path or an original URL exists. Otherwise it keeps the value from the previous bind. That is stale state in a recycled holder. I'll reset localUri to null before those checks and fix the comment to match. I haven't traced how a null localUri is drawn, so that still needs a look. Tests should cover two cases: a progress event sent to a holder that was never bound must not throw, and rebinding to a picture with no path and no URL must leave localUri null.